The click dispatcher for the main screen relies on project-local helpers for things the Kotlin runtime, kotlinx.coroutines and AndroidX already provide: null-property failures, blank-string checks, launching coroutines in the lifecycle scope, and deferred no-argument actions. The activity, host list, download service and track-mode type are also being renamed and reorganised, and this class still points at the old names. The dispatcher should use the standard libraries directly and match the current activity and service API, while every button behaves exactly as it does now. This keeps the build working and makes the code easier to read.

ClickHandler is one OnClickListener that switches on a byte kind and casts target to what that kind expects. For most kinds it is the MainActivity. For any kind outside 0 to 15 it is currently an Action whose perform() is called. Each lateinit-style field (webView, offlinePlayer, vault, btnFilterSaved) is guarded by a null check. That check calls Intrinsics.T with the field name and then throws null. The reload path treats a null or blank URL, or "about:blank", as no page and falls back to the home address. That blank check goes through TextUtilsKt.isBlank. Playback is launched with CoroutineBuilders.launch on ActivityScopes.lifecycleScope(activity), with a null context slot and a trailing 3. The 3 is probably a mask meaning "use defaults for context and start mode".

The need is alignment. The surrounding code is moving to the real kotlin.jvm.internal.Intrinsics, StringsKt, BuildersKt, LifecycleOwnerKt, StateFlow and Function0. ActionTask now implements Function0 with invoke(). MainActivityHandler implements Function2, Function3, ActivityResultCallback and the SwipeRefreshLayout interfaces. If this dispatcher keeps calling the old helpers it stays tied to types that are going away.

So I swap each helper for its library counterpart instead of keeping thin adapters. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same field names, and the throw null after each one stays. The blank check becomes StringsKt.isBlank. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That replaces relying on a defaults mask. PlayAudioCoroutine is then built with just the activity and kind 6, not with a null middle argument. I still need to check that its constructor has that shape now. The default branch casts to Function0 and calls invoke(). Every object created for a kind above 15 must therefore be a Function0. ActionTask is, but other call sites still need a look.

The member renames go in at the same time so this class compiles against the reworked activity and services:
- Hosts.knownHosts becomes Hosts.ALLOWED.
- SurahDownloadService.downloadState becomes the StateFlow-typed state.
- updateNetworkState becomes syncNetworkState.
- getSavedMap becomes currentSavedMap.
- setVaultMode becomes showVault.
- updateVaultUi becomes refreshVaultHeader.
- The AudioRequest constants become TrackMode.ARABIC, BANGLA_TRANSLATION and BANGLA_ONLY.

Each rename has to exist under the new name in MainActivity, Hosts, SurahDownloadService and the TrackMode type, with unchanged behaviour. In particular, the trackMode field must now be typed TrackMode, and that type must still expose label for the " MP3" string.

Behaviour has to stay the same in the places where it is easy to slip:
- A URL that Hosts.classify does not call INTERNAL is dropped, and the code falls back to the web view's URL.
- "about:blank" and whitespace-only URLs still count as no page. StringsKt.isBlank should treat whitespace the way the old check did.
- The download button checks filterState.running before anything else. If it is running, the button sends the cancel action.
- Otherwise remaining is 114 minus the saved-map size. When remaining is zero or less, a toast appears instead of a dialog.
- Back leaves vault mode first, then steps through web history.

A test should cover these:
- Kind 7 flips vaultMode.
- Kinds 11 to 13 set the matching TrackMode and refresh both the header and the list.
- Kind 10 hides the overlay and enters vault mode.
- A high kind with a Function0 target runs it exactly once.
- A reload with a blank or about:blank URL falls back to the home address.
- With 114 saved, the download button produces the toast rather than a dialog.
- An uninitialized webView produces the uninitialized-property exception carrying the name "webView".